The activities in the `me.elrania.app.im` package still look up their layouts, view ids and styles through the indirection holders `LayoutRes`, `IdRes` and `StyleRes`. The rest of the codebase is moving to the generated resource class of the core module, `me.elrania.app.im.core.R`. This activity, the "find friends" screen, should reference its layout, every view id it binds or compares in its click handler, and the dialog style directly through that generated class. The screen's behaviour should stay exactly as it is: same layout, same views, same click routing, same tip dialog.

Today `FindFriendActivity` inflates `LayoutRes.contacts_find` in `onCreate`. `applyStoredLanguage` binds its back, add, invite, unblock and Elrania layouts, the Elrania super layout and the follow layouts through `IdRes.*`. `onClick` routes taps by comparing `v.getId()` against those same `IdRes` constants, and the tip dialog is built with `StyleRes.dialog`. None of this is broken in behaviour. The need is consistency: sibling activities such as `CheckinActivity`, `PrivatePhoneForwardNumActivity` and `TransferGVNumberActivity` are being moved in the same sweep to `me.elrania.app.im.core.R`. Leaving this class on the holder classes would keep a dependency that the sweep is meant to shed.

The approach is mechanical. I add the import of `me.elrania.app.im.core.R` and map each holder onto the matching nested class: `LayoutRes.x` to `R.layout.x`, `IdRes.x` to `R.id.x`, `StyleRes.x` to `R.style.x`. Every resource name stays identical, including the less obvious ones like `find_follow_sub_layout` and `contacts_find_elrania_layout_super`. I could keep the holders and only change what they point to, but the sibling activities are dropping them in favour of `R` directly. Doing the same here keeps the package uniform and removes a layer that adds nothing.

One edge case deserves care. `onClick` is an if/else chain on `v.getId()`, not a switch. That matters if the core module is a library, where `R.id` fields may not be compile-time constants and a switch would not compile. The chain works with non-final ints, so it carries over unchanged. I also have to make sure every reference moves. A leftover `IdRes` comparison would still compile as long as the holder class exists, but it could silently stop matching if the holder's values ever diverge from `R`. The click routing has six entries: back, add, invite, unblock, Elrania and follow sub layout.

The import sits in the package `me.elrania.app.im`, which is also the application package. If that package has its own generated `R`, the explicit import of the core `R` takes precedence over same-package resolution. That is what I want, because these resources probably live in the core module. I still need to check that all the names used here, such as `contacts_find`, the `contacts_find_*` ids, `find_follow_layout` and the `dialog` style, are actually declared in the core module's resources. If they are not, the build fails at those references.

The comments about restricted users and the outer Elrania block having no listener describe logic I am not touching. The restriction check and the `FriendFinder.start` versus `FindFriendsTipDialog` branch stay as they are. Elsewhere, the remaining activities in the sweep need the same treatment. Once no caller references `LayoutRes`, `IdRes` and `StyleRes`, those holders can probably be removed, but that needs a project-wide search first.

For verification, the main check is that the project compiles and that this screen still inflates and routes correctly. A UI test would open `FindFriendActivity` and tap the back, add, invite, unblock and follow entries, asserting the expected finish or target activity each time. It would also tap the Elrania entry with an empty Elrania ID and assert that the tip dialog appears. That pins down both the id bindings and the click dispatch.